The opening book and opening-name lookups need a position key that can be stored as text and compared as text. That lets the bundled databases be rebuilt from PGN files using the app's own keys. The board view's callers still expect a numeric key, so they no longer match how positions are identified.

In the board view, two touch handlers reset the game and recompute the position. One resets to the start with getKey(0) and the other to the scrolled-to move with getKey(OpeningsGameState.scrollMoveTop). After reloadMovesFromMoveList, each stores the result in an int and passes it to populateOpening before fetchMoves. The position key is becoming a String so that opening-book and ECO-name rows can be looked up by a textual key. The new database builder keys positions with OpeningsGameState.getKey, taken the same way reloadMovesFromMoveList takes it. These two handlers therefore have to hold the key as a String too.

Converting back to int here would defeat the purpose. I only change the local's type and leave the call order as it is. populateOpening presumably has to take a String now, and any other caller of getKey probably needs the same change, which still needs a look. A test should check that resetting to the start position still loads the starting book moves.